In the attraction listing adapter, the wishlist toggle handlers for both the explore and the popular item views pass the item's endpoint into small lambdas under the unclear name `it1`. Anyone reading or changing these four add/remove calls has to work out what that value is. It is the item's link, which gets rewritten into a content path before it is sent. I want that value to carry a name that says what it is, so the handlers read plainly. Wishlist behaviour, the requests sent and the icon changes must stay exactly as they are.

Today each favourite click in the adapter flips the item's stored state in `favState`. Inside `endpoint?.let { it1 -> ... }` it calls `viewModel.updateWishlist` with the user id from `PreferenceManager`, the endpoint with `AppConstants.BASE_URL` plus "/en" replaced by the destinations content path, the type "Attraction", and either "add" or "remove". After that it sets the icon background to the red or grey drawable. This pattern appears four times: the add and remove branches in the explore holder path and again in the popular holder path. The name `it1` says nothing about the value. Every one of these lambdas receives the same thing, the item's link.

The smallest fix that meets the need is to rename the lambda parameter in all four places to `link` and update the one use inside each body. I am not pulling the duplicated call into a helper or reworking the branches here. That would be a larger change with its own risks, and the goal right now is only legibility. Plain `it` is another option, but a named parameter reads better next to the long argument list, and it avoids confusion with the `it` used in `wishList.any { it.linkURL == endpoint }` nearby.

Since this only renames a local lambda parameter, nothing outside these lambdas has to change. I still need to check that no other `link` is already in scope at these four points. If one is, the new name would shadow it and the compiler would warn. The replace target, the type string, the action strings and the drawable choices all stay exactly as they are. The null-endpoint case also works the same as before: no request is sent, but the icon still changes colour.

Because behaviour is meant to stay identical, a test should confirm that clicking the favourite icon in both holder types still calls `updateWishlist` with the rewritten content path and the right "add" or "remove" action. It should also confirm that the background switches to the expected drawable. A clean compile with no new shadowing warnings is the other check that matters.